The per-binding joystick data uses field names that say nothing about what they hold: the key a button sends is "activeIndex", the button type is "scratchC", the per-direction pressed states are "flagN" to "flagQ", the mouse-mode flag is "dirty", and so on. Code such as the modifier-key filtering in the message handler is hard to read and easy to get wrong. Every field should carry a name that states its meaning. Behaviour and saved configurations must stay exactly as they are.

In the center message handler, the code that assigns a key checks whether the binding under the focused control is already mapped to a modifier. It ignores a Keyrah or keyboard report when that binding holds 59 or 60, unless the key being assigned is itself 59 or 60. It ignores a Bluetooth report when the binding holds 113, 114, 57, 58, 59 or 60, unless the key being assigned is itself one of those. These are probably the Android shift, alt and ctrl codes. The check reads joyData.activeIndex, and nothing in that name says it is the key code the binding sends. JoystickThread shows the same problem: handleReport writes firstIndex to fourthIndex when flagN to flagQ are set, and findBinding tests "locked" to mean a button is pressed. I am renaming the fields in JoystickData and at every use: activeIndex becomes keyCode, scratchC becomes buttonType, locked becomes pressed, and flagN to flagQ become pressedXMin, pressedXMax, pressedYMin and pressedYMax. The four direction keys become keyCodeXMin to keyCodeYMax, repeatCount becomes metaKeyCode, dirty becomes mouseMode, and flagB becomes joy2TouchSet.

I am only renaming, not wrapping the fields in getters. Callers and tests assign the fields directly, and this is a meaning fix, not an API change. The modifier checks keep exactly the same numbers and conditions. One risk still needs a look: the config store probably saves these fields under its own preference keys. Those keys must stay as they are, or existing saved and exported bindings would stop loading. The tests (WiiOverlay, ImportExport, TouchAddOn, Play) move to the new names. They should still pass unchanged, including the import round-trip that keeps keyCode 99 and the test that registers a semi-key per binding.